The MainActivityTest check that the background refresh takes an ended ticket off the notification, and the similar wait in BarcodeDialogTest, can be unreliable. The main looper's clock may run ahead of real time, so the app's scheduled reload can fire at the wrong moment. These waits should pass reliably.

Today TicketScreens.waitFor polls the condition. Between checks it moves the main looper's clock on by 100 ms with idleFor, then sleeps 20 ms of real time, and it gives up after thirty seconds of real time. Because each 100 ms of looper time takes only about 20 ms of real time plus the check, the looper clock races ahead of the wall clock. The app's scheduled reload when a ticket ends is then judged against a clock that disagrees with the real one. Probably it fires early, before the ticket has ended in real time, and the reload does not catch the ticket as ended. So the notification, or the barcode dialog, is never cleared.

I'd rather not slow every waitFor caller, so I keep the one-argument form at 100 ms and add an overload that takes the step. The ticket-end waits pass one-second steps, and I explain why in a comment at each call. The thirty-second real-time limit stays the same. The tests should still assert that the notification count reaches zero and that the dialog goes away.